The helper that creates the shared "aiCreate" view-model store when it is missing has an unclear name, Y_2, in androidx.lifecycle. It is called from many activities, fragments and views. It should have a descriptive name so readers can tell what these call sites do.

Each screen in this flow (this activity, AiDanpinInfoActivity, ModelListFragment, the custom views and others) looks up "aiCreate" in a store map. If the key is present it reuses that store. Otherwise it calls Y_2.e("aiCreate", map), registers itself on the result and builds a ViewModelLazy on it. The behaviour is fine. The trouble is that Y_2 says nothing about its role, so readers have to dig into it. I'm renaming the holder to SharedHelpers and keeping the member name e and its arguments as they are. That keeps the rename mechanical and leaves the lookup-or-create logic untouched.

The rename has to reach every reference. That includes the imports in files like this one, the fully qualified androidx.lifecycle.Y_2 calls in the fragments, and the comment in AiImageCreateActivity that names it. Any code reference I miss fails to compile, so a full build is the real check. Afterwards I'd still confirm that a screen opened without an existing "aiCreate" entry shares one store with later screens.